The settings screen no longer works with the main midlet class. Its fields have been renamed to say what they actually hold, but the settings canvas still uses the old names for the persistent store, the font size, column count, level limit, menu key and the main screen. Saving settings, the "press a key" hint and returning to the main screen should all work against the renamed fields again.

The config canvas keeps its own working copies: fontChoice, columnChoice, routeChoice and keyChoice. When the user confirms, it copies each one back into the midlet and writes it to the store under bytes 3, 6, 7 and 14. Then it switches the display to the midlet's menu screen. The hint in paint decides between "нажми нужную." and "переназначена." by comparing the midlet's stored key with keyChoice. All of this goes through midlet.bookmarks, fontChoice, columnChoice, routeChoice, keyChoice and menu. The midlet now calls these store, fontSize, columnCount, levelLimit, menuKey and mainScreen. The loader reads those same slots back: 3 into fontSize, 6 into columnCount, 7 into levelLimit, 14 into menuKey.

So I only need to rename in this file. The slot numbers stay the same, so values already stored keep loading into the right fields. I could add aliases on the midlet, but that would keep two names for one value. The hint comparison has to use menuKey, since that is what the loader fills from slot 14. Both exits, the one after saving and the plain one, go back to mainScreen, the RouteCanvas. A test should save new choices, check that the loader restores the same values, and check that the hint changes once a new key is pressed.